Views and activities apply edge-to-edge system-bar insets through a scattered set of differently named entry points. Some are extension functions, some are helper methods and one is a separate object. This makes call sites inconsistent and hard to follow. Every caller should go through one uniformly named insets call on the shared edge-to-edge helper, with the same optional arguments everywhere.

The login activity currently calls the `applyInsets` extension on `binding.root`, passing `false`, and imports that extension directly. Elsewhere callers use `applyWindowInsets`, `applySystemBarsPadding`, `applyContainerInsets`, `apply`, `setupEdgeToEdge`, `edgeToEdge`, or `EdgeToEdge.setEdgeToEdge`. These are the same operation under many names, so readers cannot tell whether they differ. I am routing everything through `EdgeToEdgeHelper.applyInsets(view, ...)`. I am keeping the helper-object form rather than extension functions because Java callers such as `OrderHistoryActivity` already use the helper and, like `LookbookActivity`, need a static-style call.

Here I swap the extension import for `EdgeToEdgeHelper` and pass `binding.root` explicitly, keeping the `false` argument so behaviour should match. Toolbar top-only insets stay separate as `applyTopInsets`. The old extension functions and aliases probably need removing or deprecating once no caller is left. A test should confirm the padding applied to the login root is unchanged.